The Robolectric test classes each carry their own copies of the same small helpers. Each one has a way to fetch the latest popup window, the latest toast text, the next started activity, and an assertion that an intent targets a given activity with an optional extra. ShareTest calls its copy latestPopup, while ProfileTest, SearchTest and ViewerBase call theirs popup, so the same idea goes by different names across the suite. I want one shared set of these helpers on the common test base, with one name each, so tests read alike and a fix in one place applies everywhere.

Right now ShareTest has a private static latestPopup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Other test classes have the same body under the name popup(): static in ProfileTest, private in SearchTest, and static in ViewerBase. TabsTest and ViewerBase each define next() and assertStarted(). TabsTest, ViewerBase and AccountTest each define toast() around ShadowToast.getTextOfLatestToast(). The copies are identical in behaviour, so nothing is broken. It is duplication, and in ShareTest the naming has drifted.

Every one of these classes already extends AppTest, or extends ViewerBase, which itself extends AppTest. That makes AppTest the natural home. I'll add protected static toast(), popup(), next(Activity) and assertStarted(Intent, Class, String, Object) there, keeping their bodies as they are now. AppTest will need new imports for Intent, PopupWindow, ShadowToast and the static assertEquals. I could have put them in a separate static utility class and imported it statically. But the base class already holds helpers like idleFor, and making them inherited means call sites stay unqualified and need no new imports.

For ShareTest, I'll rename every latestPopup() call to popup() and delete the private method. That covers the Weibo share assertion, the top-menu share path, both report flows, the token-expiry case, and the share() helper. Then I'll remove the local copies from ProfileTest, SearchTest, ViewerBase, TabsTest and AccountTest. ProfileTest's popupText still calls popup() and will pick up the inherited one.

There are a few edge cases. A private or package-level static in a subclass with the same signature would clash with the base method rather than hide it, because it would weaken the protected access. So it has to be removed, leaving only one definition. SearchTest's popup() is an instance method, and leaving it in place would be a compile error, because an instance method cannot hide a static one. So it has to go. After the removals, some imports in the touched files are probably unused, such as RuntimeEnvironment, PopupWindow or ShadowToast. Whether anything else in each file still uses them needs a look, and only unused ones should be trimmed. Other test classes outside this set that carry their own copies probably exist too and need a check.

This is a pure refactor, so no new test is needed. What has to hold is that the whole suite compiles and the existing assertions pass unchanged. In particular, ShareTest still has to find the share popup's targets, still sees the popup dismissed after a share, and still gets the same toast texts through the shared helpers.